The temporary pixel buffer is currently resized lazily, with each user checking its pixel count against the image. The size checks are scattered across the screens, and the buffer is not sized when a new image is loaded. It should always match the loaded image's dimensions. Then every filter and blend can rely on it without re-checking the size on each use.

Right now the extra-filter screen checks in two places whether TmpPixelContainer is uninitialized or whether its getPixelsCount differs from w * h, and reinitializes it if so. The main screen does the same before a blend, using the image width times height. The reason is that loading another image can change the dimensions, and nobody resizes the tmp buffer at that point. I would rather resize it where the input and output containers are already initialized for a new image size. That is the FilterProcess initialization, which runs with mWidth and mHeight. A failed allocation there already falls into its OutOfMemoryError handling.

Once that is in place, the per-use size comparison can go. Callers keep only the isInitialized guard for first use. A test should load two images of different sizes and confirm that the tmp buffer's pixel count follows the second image before a filter or blend writes into it.